The mail receive filter interface in jp.valsatix.common.net is named Receivefilter, with an odd lowercase "f", and the multiple-result database exception is misspelled "Exeption". These names break conventions and are easy to mistype. Callers should be able to use correctly spelled names everywhere the types appear.

Today MailReceiveAction imports jp.valsatix.common.net.Receivefilter, and its inner Filter class implements that interface. MailReceiver also uses the name in several places: its filter field, the DefaultFilter inner class, the constructors, getFilter and setFilter, and the Javadoc @see references. RecordSelector throws MultiResultExeption, and RecordTest catches it. Nothing is broken at runtime. The cost is that the spelling leaks into every caller, and it invites typos.

I am renaming the interface file to ReceiveFilter and updating every reference in the same step, including the @see comment links. That way nothing dangles. I could keep the old name as a deprecated alias, but this is internal code, so a clean rename is simpler. For the exception, I am adding a correctly named MultiResultException that extends IllegalStateException. RecordSelector and RecordTest then switch to it. The old MultiResultExeption class and any other users probably still need a look. A test should confirm that RecordSelector still throws the renamed exception on multiple rows when vaguely is false, and that a Filter implementing ReceiveFilter still plugs into MailReceiver.